The changelog screen, like the about screen, the plugin workshop screen and others, draws its text by calling a holder named MaterialTextKt. The rest of the app calls the same Text_Nvy7gAk entry point through TextKt, and scaffolds go through ScaffoldKt rather than MaterialScaffold. Having two names for one text composable is confusing, and the old holder should go away. The changelog title, intro and footer should render through the shared TextKt holder with exactly the same strings, styles, colours and argument masks as today, so nothing visible changes.

Right now the changelog composable emits three Text calls. The first is the "JaltaVel 更新日志" title, using titleLarge and the primary colour. The second is the intro line, using labelMedium and onSurfaceVariant. The third is the GitHub note near the bottom, using labelSmall and onSurfaceVariant. All three go through MaterialTextKt.Text_Nvy7gAk with changed flags 6 and 0 and a defaults mask of 131066. That mask is 131070 with bit 2 cleared, so the colour passed in is the one used. The call itself is fine. The only problem is the holder it goes through. The same rename is under way in the about screen, the about content and the plugin workshop files, and the about screen's Scaffold call is also moving from MaterialScaffold to ScaffoldKt.

I am keeping this a mechanical change of the receiver from MaterialTextKt to TextKt. The parameter list and masks stay identical, which keeps the composer slot layout intact. I am not going to turn these into a different Text overload or fold the repeated theme lookups into a helper. Either one would change the argument encoding, and the hand-tuned masks, such as 131066 compared with 131070, would have to be worked out again. A plain rename cannot move the group structure. The endNode call that closes the node opened by k0 has to stay after the last Text, so I leave it where it is.

Other files still call MaterialTextKt, and I need to search the project for any I have missed. Only once nothing refers to the old holder can it be deleted, and I also need to check that TextKt.Text_Nvy7gAk takes the same parameter order. A test should render the changelog and check three things: the three strings appear, the title uses the primary colour, and the intro and footer use onSurfaceVariant. The number of emitted nodes should also match what it was before the rename.